The day's drink history query covers a fixed 24-hour span from local midnight. On daylight-saving transition days, with 23 or 25 hours, it takes in drinks from the next day or misses late-evening drinks. The day's list should cover exactly the local calendar day.

Right now the code sets a Calendar to local midnight, takes dayStart from it, and builds the upper bound of the SELECT on DRINK_HISTORY as dayStart plus 86400000L. The comment even admits this drifts by an hour on daylight-saving days. On a 23-hour spring-forward day the window runs an hour into tomorrow. On a 25-hour fall-back day it stops an hour before midnight, so the last hour's drinks disappear. The cause is treating a calendar day as a fixed number of milliseconds.

The fix is to let the same Calendar do the work. After reading dayStart, I add one DAY_OF_MONTH and read the next local midnight as dayEnd. I keep the half-open comparison, greater-or-equal and strictly less, and reword the comment. I prefer this over adjusting the constant by the zone offset because Calendar already handles the transition. A test should pin down the row count for timestamps just before and after midnight on both transition days in a DST zone, and check that an ordinary day is unchanged.